Event posting through EventBusManager has two entry points, post and post2, and call sites across the app use post2. That splits one operation over two names and confuses readers. All callers should use the single post method so that there is one consistent way to publish keyed events.

VoiceManager posts the played key with true in two places, and it goes through EventBusManager.getInstance().post2(key, true). One is in the MediaPlayer onCompletion callback, before setPlayFinished and the player reset. The other is in markPlayedAndStop, before stopPlayer. Many other classes do the same with post2, including repositories, dialogs, players and a test. Having post2 next to post makes every caller choose between them, even though these calls only hand over a key and a value. I want one name, post(key, value), everywhere.

Before switching, I need to check in EventBusManager that post with a key and an Object value delivers the same way post2 does, on the same thread and with the same sticky or non-sticky behaviour. Otherwise subscribers waiting on these keys could change behaviour without anyone noticing. The call order in VoiceManager stays as it is. Every remaining post2 caller in the project has to move as well, Kotlin files included. After that, post2 can probably be removed or deprecated. Tests should confirm that a subscriber still receives the key and value after playback completes and after markPlayedAndStop. The sign-in test should still show its dialog when it posts KEY_SHOW_SIGN_IN.